The sweep card's default mode expects its state to be a project-specific SweepScope, while the sweep action now takes a plain coroutine scope. The card should accept the page's ordinary coroutine scope so sweep tones launch in that scope without a dedicated wrapper type.

In ScreenContentLambda's default mode, stateObj is cast to SweepScope and held as sweepController. valuesObj and animatedFloat are cast to UsageAccessState, and scope is cast to ButtonRowScope. The comment above the casts states this contract. SweepAction is moving to a kotlinx CoroutineScope, and it launches the tone's job in the page's scope. So the state passed in for this mode will probably be a real CoroutineScope and no longer a SweepScope. Keeping the SweepScope cast would then throw a ClassCastException. I change the cast and the local's type to CoroutineScope, import it, and update the comment. The two UsageAccessState casts stay as they are.

I am not wrapping the scope in an adapter, because that would keep a type that adds nothing beyond the coroutine scope. Callers that build the state for this mode, and any remaining uses of SweepScope, still need a look so they pass the same scope object. A test should render the default mode with a plain CoroutineScope and check that it no longer fails the cast.